The Koin scope DSL helpers `screenName`, `analytics` and `navigation` are imported from several different packages in different modules. We want every module to get them from one shared place in the parch dependency-injection package. That way there is one definition to maintain and the imports stay consistent.

This module file imports `analytics`, `navigation` and `screenName` from `com.galrebex.presentation`, while its other DSL helpers (`mvp`, `presenter`, `viewData`) already come from `com.galrebex.parch.dependencyinjection`. Across the codebase, `screenName` is also pulled from `app.di7`, `app.di`, `scopedsl`, `parchdsl` and `parchscope`. That probably means duplicated definitions that can drift apart. I'll point these three imports at `com.galrebex.parch.dependencyinjection` so they sit next to the other parch helpers. `getScreenName` stays on `com.galrebex.presentation` for now, since this step only covers the extension functions used in module declarations.

The call sites themselves shouldn't need edits, as long as the new functions keep the same receiver and signature. That still needs a look, because a mismatch would only show up as a compile error. Every other file importing the old `screenName` has to switch at the same time, or the imports will stay inconsistent. A Koin module check test should confirm that the screen-name and analytics bindings still resolve.